The channel cache writer still uses old names that no longer fit the CacheWriter contract. The returned channel file type, the fetch-task call, and the unsupported lookup method all need to match the shared naming used by the other repositories, so this class compiles against the interface again.

Right now ChannelCacheWriter wraps a downloaded file in a ChannelSource and calls invoke() on ChannelFetchTask. It also overrides a method called notSupported(identifier), which only throws NotImplementedError. Across the codebase the interfaces are being renamed to a common vocabulary. The other loaders now implement findById, and openChannelCache is declared to return ChannelParser. The old names in this file probably no longer match CacheWriter, so the class won't compile until they follow along.

I'll keep this to renames and leave behaviour alone. openChannelCache will build a ChannelParser from the same file and account. The unsupported override becomes findById and still throws NotImplementedError. The fetch task will be called through run(). I still need to confirm that ChannelFetchTask actually exposes run() and that ChannelParser takes (file, account) in that order. I'll also update the header comment. A test should check that openChannelCache returns a parser bound to the given file and account, and that findById throws.